The handler in MaSmartRemoteSubSwitchTaskActivity tests for the JSON reply with a bare 4661, while NetManage sends that message as 0x1235 and other screens use either form. Every sender and receiver of the JSON and XML reply codes should refer to one shared name, so they cannot quietly drift apart.

Right now this activity's Handler callback only acts when msg.what equals 4661. It then closes m_loadingDialog and goes on to handle the reply. NetManage posts JSON text with what set to 0x1235 and XML documents with 0x1234, and NetManageAll uses 4660 for XML. These are the same numbers written in decimal and hex, so the code works today. But nothing ties a receiver to its sender, and a reader cannot tell that 4661 means "JSON reply".

I am adding the two codes as CMD_JSON and CMD_XML under com.tech.define.MsgDefined. Then I import it here and compare msg.what against MsgDefined.CMD_JSON. I am not adding a private constant in each class, because that would still leave many copies to keep in step. The values must stay 0x1235 and 0x1234 exactly. They should also be compile-time constants, so the switch cases in other handlers still compile.

The same swap is needed in NetManage, NetManageAll and every handler that compares against 4660, 4661, 0x1234 or 0x1235. Any remaining literals still need a search. A test should pin both constant values and check that a JSON reply still closes the loading dialog here.